On the data backup screen, a saved backup setting of 3 checks the right box, but the screen's own remembered choice is not updated to match it. Also, opening the screen can register the backup status receiver more than once. As a result, the check and upload notifications get handled twice. Initialization should reflect the saved setting and listen only once.

In DatebackupActivity, initialization switches on the saved setting and checks the matching box. When the setting is 3, it unchecks mCb_onoff and checks mCb_shi, but it never sets the isAutoBackup field. That field may then disagree with the UI. Other cases of the switch probably set it already; I still need to confirm that. The fix is to assign isAutoBackup = 3 in that case.

After the switch, the code always creates a new UpDateReceiver for "com.squirrel.buckup.check" and "com.squirrel.buckup.upload" and registers it with LocalBroadcastManager. If this block runs again, it overwrites mReceive. The earlier receiver stays registered, so every broadcast is delivered more than once. It would also leak, because only the latest reference could ever be unregistered. I'll guard the registration with a null check on mReceive instead of unregistering and re-registering, since one receiver for the activity's lifetime is enough. Unregistration, probably in onDestroy, still needs a look to make sure it runs against that single reference. A test should confirm two things: running initialization twice delivers each broadcast only once, and a saved setting of 3 leaves isAutoBackup at 3.